When the report detail screen starts with a connection, it sends its load request twice. That doubles server traffic and makes tests of the report flow unreliable. It should load exactly once. Report editing and viewing also need proper test coverage of their own.

In ReportDetailActivity, setupViews calls updateNetworkState, and the connected branch (case 0) already calls checkClickInterval. Then setupViews calls checkClickInterval again at the end, so a connected start requests twice. The existing comment in the switch admits this. I drop the trailing call in setupViews and keep the one inside the connected branch, because that branch is where loading belongs. A disconnected start then shows the no-network layout and sends nothing. I put the fix on the setup side rather than in the switch so that any later move back to connected still loads through the same path. I still need to check the refresh listener for another call path.

I am building a ReportTest that drives the report editor from FundiDetailActivity, so shareToQQCarriesTheRecordsLink no longer belongs in FundusTest. It probably moves to the report or share tests. I need to confirm where it ends up. A test should also check that a connected open of the report detail hits the server only once.